An offer whose JSON has no ad type comes out only partly filled: the brand name and the fields after it are lost, and the offer cannot be reliably passed to another screen. It should be read in full, fall back to a default type, and survive parcelling.

The `GaltaFenOffer` constructor wraps everything in a try block and reads the type with `JSONOffer.getInt(AD_TYPE_KEY)`. When that key is missing, `getInt` throws a `JSONException`, and the handler probably just logs or swallows it. Because the type is read partway through, `type` stays null. Everything after it is never assigned: `brandName`, the accumulation fields, and the image URLs. A null `type` probably also breaks `writeToParcel` and the verbose log that calls `type.toString()`.

I want to switch to `optInt`, which defaults to 0, so `fromOrdinal` always gets a value. I'd rather do that than keep the try block and reorder the reads, because reordering still hides any other failure. With no checked exception left, the try block and the `JSONException` import can go. The `appRanking` parse keeps its own try. My test builds an offer with only a title and brand, parcels it, reads it back through `CREATOR`, and checks that the brand name survives and the type comes back as `AUTO_SELECT`. That probably means ordinal 0 maps there, which the test pins down.